Several sources import OkHttp's MediaType and RequestBody extensions (toMediaTypeOrNull, asRequestBody) from a placeholder `unnamed` package instead of `okhttp3`, so those imports do not resolve. The string helper class StringConcat also carries a name that no longer fits its role. The goal is for these files to point at the real OkHttp package and at the string helper's current name, so the code compiles against the actual libraries.

In this backend class, MultipartBody already comes from okhttp3, but toMediaTypeOrNull and asRequestBody are imported from `unnamed.MediaType.Companion` and `unnamed.RequestBody.Companion`. Those are OkHttp companion extensions, so I'll point them at `okhttp3`. Another client file has the same problem, including the plain RequestBody import, and needs the same fix. I'm leaving the `unnamed.ResponseBody` import alone here; whether it should also move to okhttp3 still needs a look.

The string helper is referenced as StringConcat throughout, and its callers use error, concat, concat4, join, surround and sumWithOffset. It is being renamed to StringBuilders. In this file, both spots that return a failed Single with "User id is null" switch to StringBuilders.error. I'll also update the comment that mentions it so it doesn't name a class that no longer exists. Elsewhere, concat4 and join become concat, while surround and sumWithOffset keep their names. A plain rename is simpler than keeping StringConcat as an alias, because the alias would leave two names in use.

The risk is a missed reference, so I'll search the whole project for any remaining StringConcat and `unnamed.` OkHttp imports. The test that matters is a build. Beyond that, I'd check that a null session still yields an errored Single with "User id is null" rather than throwing.